The question-framing screen crashes in several situations where no course is chosen yet or where the data has gaps. If the first outline returned for a subject has no books, picking the default textbook fails with an index error instead of choosing a book from a later outline. Closing the selection dialog or saving a framed question can also fail when the current course, the chosen course or the selected knowledge list is empty. The screen should keep working in these cases, default to the first outline that actually has books, and still save and report correctly whenever the data is there.

Today the default-selection pass runs when mCourseBean is null. It walks each outline j and each of its books i, and on the first pass, while mSelectChildId is still 0, it sets mCourseBean to list.get(0).getBooks().get(0) and marks list.get(0) and its first book as selected. But the name it sets comes from list.get(j). If outline 0 has no books, the inner loop never runs for j = 0. The first pass then happens at some later j, and it still reaches into outline 0's empty book list, which throws. Even if it did not throw, the name would belong to one outline and the book to another. The fix is to use j throughout that first-pass branch. The outline whose book loop is running is the one that has books, so it is the correct default. I update the comment to say "the first outline that has books".

The dialog callbacks assume values that are not always there. In the book-change callback, reportTextbookUse is called with courseBean.getTextBookId() with no check. I wrap that call so nothing is reported when courseBean is null. In onOk, the textbook comparison dereferences mCourseBean, which is null until a default has been chosen. I treat a null mCourseBean as "the textbook differs", so that case takes the same branch as a real textbook change rather than crashing.

The knowledge lists need the same care. onOk clears mBackSelectKnowledgeBaseBeans and mBackKnowledgeBaseBeans and refills both from selectBaseList. The dialog may hand back a null list, so I add only when it is non-null. Clearing then still leaves an empty selection, which matches the intent of "nothing picked". mBackKnowledgeBaseBeans is also probably not created on every path before this point. I create it lazily as an empty ArrayList just before clearing it, rather than changing where it is declared, which would touch code elsewhere in the class that I would need to check.

When the crop is saved, every entry in mBackSelectKnowledgeBaseBeans is stamped with mCourseBean.getCourseId(). With no course, that line throws. I considered skipping the save entirely without a course, but the entity also carries the image uri and original id. The later code already sends an empty list when there are no knowledges. So I only guard the stamping loop. Without a course, the entries keep whatever course id they already carry, and I say so in the comment. The check of mBackSelectKnowledgeBaseBeans for null afterwards is now redundant but harmless, so I leave it alone.

Nothing outside these places needs to change for the fix. The non-first-pass branches of the default-selection loop already use list.get(j), so they stay as they are. The other callers of mCourseBean in the activity still deserve a look for the same null assumption, but I am keeping this change to the paths that are known to fail.

Tests should pin down several cases. An outline list whose first entry has an empty book list should end with the second outline and its first book selected, and the name should match that outline. An empty outline list should leave mCourseBean null without throwing. The book-change callback with a null courseBean should report nothing. onOk with a null mCourseBean should not crash, and onOk with a null selectBaseList should leave both knowledge lists empty rather than crash. Saving with a null mCourseBean should leave each knowledge entry's existing course id unchanged. Saving with a course set should still overwrite every entry's id with it.